The platform channel code on the Android side is hard to read and hard to test. The handler that serves openCastSettings, installApk, getDeviceInfo, requestIntegrityToken and requestPermission works against types with unclear names such as m_2, k_2 and n. Its replies go through methods called a, b and c, so nobody can tell at a glance whether a call succeeds, fails or is unsupported. I want this code and its tests to use Flutter's standard method-channel call, result and handler types. Every method should behave exactly as it does now, so the code can be reviewed and tested against the documented Flutter contract.

Right now PlatformMethodHandler implements an interface named n. Its single method m(m_2 call, k_2 result) switches on caseId and hands off to one of five static handlers, and any value other than 0 to 3 goes to the permission handler. Each handler compares call.a with its method name and reads arguments through call.a("filePath") or call.a("nonce"). It replies with result.a(value), result.b() or result.c(code, message, details). Reading the branches, a is success, b is "not implemented" and c is an error with a code and message. That is exactly the MethodChannel contract, just under names that tell the reader nothing.

The problem is not behaviour but legibility. The shapes already match Flutter's MethodCall, MethodChannel.Result and MethodCallHandler one to one: a field for the method name, a generic argument lookup, and the three reply kinds. I could rename the local interfaces or wrap them in an adapter. That would leave a parallel vocabulary that every reader has to map back onto Flutter's. Using the io.flutter.plugin.common types directly is simpler. The handler becomes onMethodCall(MethodCall, Result), call.method replaces call.a, call.argument(...) replaces the argument lookup, and success, error and notImplemented replace a, c and b.

A few details need care. onMethodCall declares no checked exceptions, same as m did, so the NoSuchAlgorithmException from handleDeviceInfoCall still goes through rethrow without wrapping. Only the comment there needs updating, since it names m. call.argument is generic, so assigning it to a String compiles. The null checks for filePath and nonce stay and keep producing INVALID_ARG with the same messages. result.success(opened) autoboxes the boolean, as result.a did. The comment about a second permission request replacing the stored result describes behaviour I am not touching here.

The type change has to spread to everything that holds a result or a call. MainActivity keeps pendingPermissionResult and answers it in onRequestPermissionsResult, so that field becomes MethodChannel.Result and its reply becomes success. ResultForwarder sends integrity task failures as INTEGRITY_ERROR, and ResultCallback delivers the token; both store a k_2 and need the same switch. MainActivity also builds its view from x2.m_2 and passes it to PlatformHelpers.markImportantForAutofill. I will move both to FlutterView and take ChannelRegistry from the io.flutter.embedding.engine package. Anything else in the project that still imports G2.k_2, H2.m_2, H2.n or x2.m_2 needs a look before those can go. Unrelated helpers such as t.c_2 and q1.f_2 stay as they are.

The AppStart test drives calls through activity.channels.send and records replies in a Reply class. Reply must now implement MethodChannel.Result with success, notImplemented and error, and send must build a real MethodCall(method, args). Its text formats stay the same, so existing expectations keep their meaning.

The tests should pin down that the switch changed no observable behaviour. An unknown method on each channel should still give "not implemented". installApk without filePath should give "error: INVALID_ARG: filePath is required". requestIntegrityToken without a nonce should give "error: INVALID_ARG: nonce is required". requestPermission below Android 13 should reply true. getDeviceInfo should still return its map of identifier, model and name. A failure reaching ResultForwarder should surface as an INTEGRITY_ERROR error. Running these on Robolectric with the main looper idled covers the dispatch path end to end.